In the cartoon result screen, the method that writes the result image to the gallery is called doSomeThing, which says nothing about what it does. Readers of the reward-video, button-click and permission-result paths cannot tell that a save happens. The method should carry a name that states its purpose, and the sibling photo-detail and hair-result screens should use the same name.

In CartoonResultActivity, the private doSomeThing starts a new Thread to write the image to the gallery and posts the toast and the follow-up dialog back to the main thread. It is called from three places. The first is the reward video close callback, and only when isFree is set. The second is the else branch of the download click handler. The third is onRequestPermissionsResult once MY_PERMISSIONS_REQUEST is granted. The name gives no hint at any of those sites that a save runs. I am renaming it to saveToGallery and leaving the body, the threading and the conditions as they are.

PhotoDetailActivity and HairResultActivity each have their own private doSomeThing doing the same job, and I rename them in step. A shared helper is tempting, but the three bodies differ: one disables the button, one runs Looper.loop. Merging them would change behavior, so I stop at the rename. Because the method is private, all callers are in the same class. The only check needed is that every call site is updated and the build compiles. No behavioral test is affected.